When someone tries to enter a public competition after reaching the moments limit, the refusal message should state that limit. Today the number is missing and the raw placeholder text shows instead. The message should read correctly, with the real limit filled in.

When the entry is not private, ImageUploadActivity reads maxCategoryPictures from the config limits. If momentsAmount is greater than or equal to that value, it shows the translated "moments_full" string in a text overlay. Before showing it, the code replaces the token "<$moment_number$>" with the limit. If the translation uses "<$moments_number$>" (plural), which the symptom suggests but I still need to confirm in the string resources, the replace finds no match. The user then sees the literal placeholder and never sees the number.

The fix is to make the token in code match the one the translation uses. I could edit the translations instead, but they probably span several languages. The code has one call site, so changing it there is the smaller change. The condition, the OK button and hideOverlay stay as they are. A test should fill the account up to the limit, try a competition entry, and check that the overlay shows the limit as a number, for example "You have 50 moments, the most you can keep" when the limit is 50. It should also check that no new file was stored.